When the share dialog opens on the pay-success screen before the order picture has loaded, it shows up but has no share info at all, so sharing does nothing useful. It should still share the mini-program card, just without a picture, rather than silently dropping the share.

Right now PaySuccessPresenter builds the share path from the order number and the user's avatar URL. It then calls sharePopDialog.setShareInfo only when bitmap is non-null. If the picture hasn't arrived, the dialog is visible but holds no path, title or message, so tapping share has nothing to send. The order-action share in OrderActionView has the same guard around buildWxMsg, so both places need to change together to keep behaviour consistent.

I'll drop the null check and always pass the info, letting bitmap be null. The catch is that the dialog's setShareInfo and buildWxMsg must tolerate a null bitmap, for example by skipping the thumbnail rather than trying to compress it. I still need to check that. A test should confirm that with a null bitmap the share info is set and a card is produced without an image, and that a non-null bitmap still yields the picture.